The warning and info alert dialogs are built separately with near-identical code: same message, non-cancelable behaviour, "SIM"/"OK" positive button and optional "NÃO" button. Any tweak has to be made twice and the two can drift apart. Both dialogs should share one construction path while keeping their current look and behaviour.

Right now AlertWarning builds its own AlertDialog.Builder. It sets the title "ATENÇÃO" and the ic_dialog_alert icon, makes the dialog non-cancelable, adds a positive button reading "SIM" or "OK" depending on confirm, adds "NÃO" only when confirm is true, and shows it. AlertInfo does almost exactly the same with the title "INFORMAÇÃO" and no icon. I want one builder routine. The natural place is AlertInfo, since its constructor already holds the body. I'll pull that body into a static show(context, title, icon, message, confirm, listener) method. AlertInfo calls it with its title and an icon of 0, which probably leaves the dialog without an icon as before. AlertWarning calls it with its own title and icon. Keeping show package-private only works if both classes live in the same package, and I need to confirm that. I also need to check that the extracted method still adds the negative button and calls show.

AlertWarning's listener is its own OnItemClickListener, probably a different interface from AlertInfo's. So I'll pass listener::onItemClick as a method reference instead of the object itself. A check should confirm that both dialogs keep their titles, the warning icon, the SIM/NÃO versus OK buttons, the true/false callbacks and non-cancelability.